The content-provider classes have moved between packages. Objective, ReminderTable and LengthComparator now live under the entries package, and the reminder query classes live under tables. This SQLiteOpenHelper-based file still imports the old tables paths, so it no longer compiles. Its imports need to point at the current locations so the build succeeds again.

This database helper imports Objective and ReminderTable from Sync.ContentProvider.tables and LengthComparator from tables.util. Other files in the same restructuring have also moved things. HSContentProvider already imports Objective and ReminderTable from entries, and it now takes ReminderCollection and ReminderQuery from tables.reminders. The vitals dialog code uses entries.Objective in place of the old ItemEntry. Since those classes no longer sit at the old paths, this file's imports no longer resolve.

The fix is to point the three imports at entries.Objective, entries.ReminderTable and entries.entity.LengthComparator. The rest of the file does not change. Adding wrappers or aliases at the old package paths would only keep two paths alive for the same classes, so I don't want that. I should check that LengthComparator really sits in entries.entity and that no other old tables.* references remain in this file. There is no new behaviour to test; the check is that the project compiles and the existing database helper tests still pass.